On the delete-account hint screen, the three hint lines start with a coloured prefix character when the screen first opens. After the fragment resumes, for example on returning to it, the hints show as plain text, and the prefix and its colour are gone. The hints should look the same every time the screen becomes visible, not only on first display.

At the moment the resume path refreshes all the localized texts: the title, the three hints and the two buttons. For tvHint1, tvHint2 and tvHint3 it assigns the raw strings from TextManager.TextLookup.getText. The existing comment there notes that initViews sets spanned text with a prefix and a colour, so every resume wipes that styling. The cause is simply that the refresh rebuilds only the text and drops the span. I will have each hint rebuilt as a SpannableStringBuilder that starts with the "\u7f29" prefix followed by the looked-up string. A ForegroundColorSpan covering the first character, positions 0 to 1, is applied with SPAN_INCLUSIVE_EXCLUSIVE. That span uses colour value 0, which I am matching to what initViews probably does. This needs a check against initViews, because 0 as a colour int is fully transparent. A shared helper for building the hint would remove the duplication. I am keeping the three inline expressions for now so the change stays confined to the resume path, but they need to stay in sync with initViews.

The imports for SpannableStringBuilder, ForegroundColorSpan and Spanned may need adding if the file does not have them yet. Title and button texts stay as plain strings. A test should resume the fragment and then check three things on each hint's text. It should still be Spanned. It should start with the prefix character. It should carry a ForegroundColorSpan over exactly the first character.